The publishing screens still wire their views by hand. In the micro-class publishing activity, initView looks up every EditText, CheckBox, the cover ImageView and the chapter RecyclerView with findViewById, and attaches click listeners through lambdas. The rest of the app uses annotation-based view binding, so these screens stand out, are harder to read and easy to get wrong when a view is renamed. The screen should use the same binding style as the rest of the project, and picking a cover, adding a chapter and submitting should behave as they do today.

Right now PublishWkActivity keeps its views in private fields: etTitle, etPrice, etContent, etChapterTitle, etChapterUrl, cbLook, cbAudio and ivCover. initView fills each one with findViewById and reads rvChapter into a local variable. It then sets three click listeners. The cover image opens PictureSelector for one compressed image with CHOOSE_REQUEST. tv_add_chapter calls addChapter, and tv_submit calls submit. Nothing is wrong in how it behaves. The problem is style: the wiring is hand-written in a project whose other activities bind views through ButterKnife annotations. MinePublishZykAddActivity is being moved the same way, and its submit reads from bound EditTexts instead of looking up ids.

The direct way is to turn each field into a package-visible field with @BindView on the same id. Private fields can't be used, because the generated binder assigns them from outside the class. rvChapter has to become a bound field instead of a local so the binder can fill it. The three click listeners become one method, onViewClicked(View), annotated @OnClick with the three ids. It switches on view.getId() and runs the same PictureSelector chain, addChapter or submit. I could write three separate @OnClick methods, but one handler with a switch is the usual form in this codebase and keeps the body small. The switch on R.id values only works while resource ids are constants, which is probably true here because this is the app module, but it is worth checking.

Binding only helps if the activity is actually bound. I assume BaseBackActivity, or the base class above it, calls ButterKnife.bind before initView runs, because initView uses rvChapter straight away. That order needs checking. If initView ran before binding, rvChapter would be null and configRecyclerView would crash. Unbinding on destroy is probably also handled by the base class. The generated PublishWkActivity_ViewBinding uses findRequiredView for every id. If any of these ids is missing from the layout, the screen now fails at bind time, where before a missing view stayed null until it was used.

There is a small change in behaviour. The generated listeners use DebouncingOnClickListener, so very fast repeat taps on submit or add chapter are now ignored. That is fine, even useful for submit. The rest of the activity (onActivityResult for the cover, the OSS upload, coverUrl and the class id) stays as it is. It keeps using the same field names, so no other code in the class needs to change. The new imports are View, BindView and OnClick. The butterknife imports sit next to the androidx ones.

A test should check that after launch all the bound fields are non-null and the adapter is attached to rvChapter. Tapping the cover should start the picture selector for CHOOSE_REQUEST. Tapping add chapter with filled fields should add an item to the adapter, and tapping submit with empty fields should still fail validation as before. The same checks apply to the resource-library add screen: submit should read the title, intro and price from the bound EditTexts.